The dialog's onNotify matches the button-click message with the bare literal 268435459. The same ID is hard-coded across many dialogs in the project. The maintainer wants the check written as the shared named message constant so its meaning is visible and it cannot drift from the other dialogs.

Today onNotify in this dialog switches on notifyID. The button-click branch is keyed to the literal 268435459, and only a trailing comment says it means a button click. Sibling dialogs repeat the same literal, sometimes in hex as 0x10000003, and they also hard-code other message IDs. That makes the code hard to read and easy to get subtly wrong. HandleMessage already names these IDs, so I'm replacing the number with HandleMessage.TDXMSG_CTRLBTN_CLICK and adding the import. I'm not defining a local constant, because that would just create another copy. A switch case needs a compile-time constant, so the field probably has to be a static final int, which is worth confirming.

The logic inside the branch stays as it is. GetControlByHashCode and the callback dispatch are untouched. The one thing a test should check is that the constant's value still equals 268435459, so clicks keep reaching the same branch. The other dialogs get the same treatment for their click and message IDs.